In the evaluation search results, the click handler on a result's actions area is called an "edit" click everywhere: the adapter's field, its setter and getter, and the view holder's constructor parameter. But the fragment that registers it does not edit anything. It forwards the tapped evaluation to the view model's doctor click listener. The misleading name makes the code hard to read and invites someone to wire real edit behaviour to the wrong control. The hook should be renamed so it plainly says it opens the doctor for that evaluation. Behaviour should stay exactly as it is.

Today EvaluationSearchAdapter keeps a nullable `onEditClick` callback of type `(Int) -> Unit`. It is exposed through `setEditClickListener` and `getEditClickListener`. When the adapter builds the evaluation view holder, it passes the callback in as the fifth listener argument. In the holder, `binding.actions` invokes it with `adapterPosition`. The only caller I know of, SearchEvaluationTabFragment, registers a lambda that looks up the `Evaluation` at that index and calls `viewModel.doctorClickListener`. So the name "edit" describes something this path never does. That mismatch is the whole problem; the behaviour itself is fine.

I plan to rename consistently rather than add a new doctor listener next to the old one. A second field would leave a dead "edit" hook that nothing fires, and an alias would keep the confusion alive. The rename touches the private field, the public setter and getter, the argument passed when creating the holder, the holder's constructor parameter, and the invocation inside the `actions` click listener. The fragment must switch to `setDoctorClickListener` in the same change, or it stops compiling. Because the setter is public, I still need to search the rest of the project for other callers of `setEditClickListener` or `getEditClickListener`. The constructor arguments are positional, so renaming the parameter does not change the order. Delete, report and the others keep their slots.

No edge case changes. The callback is still nullable, a null listener still means a tap does nothing, and the index is still `adapterPosition`. A test should check that tapping `actions` on an evaluation row fires the listener registered through `setDoctorClickListener` with that row's position. In the fragment, that should reach `doctorClickListener` with the matching evaluation and index.